On the add-dishes screen, if I tick some dishes and then search or switch category before pressing confirm, the wrong dishes get submitted, or the app can crash. Confirm should always submit exactly the dishes I ticked, in the order I ticked them. The screen also closes too early. It should close only after every selected dish has been saved. If any save fails, I should see the retry message once, after all saves finish. The loading indicator should stay up while data loads, and the grid should not keep showing stale dishes after a reload starts.

Right now the checkbox listener records each checked dish in strData as cookbook id mapped to its grid position. Confirm rebuilds checkListData by calling listData.get with those stored positions. Both getFoodDataByName and getFoodDataByCateId clear listData and refill it, and strData survives that. So after a reload the positions point at whatever now sits at that index. That can be a different dish, or nothing, since a shorter result list makes get throw. The ordering guarantee strData gives is fine. It is the position lookup that is wrong.

The simplest fix is to remember the row itself. I'll keep a second map, checkedRows, from cookbook id to the row map that was checked. I add to it where strData gets its entry and remove from it in the uncheck branch. Confirm then iterates strData for order and pulls each row from checkedRows by key. I considered re-resolving ids against the current listData, but a dish from a previous category may not be in the current list at all, and the user still expects it submitted. I'm leaving strData's values alone because they no longer drive anything important. The uncheck path already matches by id, not position, so the two maps stay in step.

The save flow has a separate problem. One AsyncTask is started per dish, and onPostExecute closes the screen when position equals checkListData.size() - 1. The tasks can finish in any order, so the last index may finish first, and the screen finishes while other saves are still running. Any single failure dismisses the dialog, toasts and finishes immediately, so later results land on a finished activity. I'll track pendingSaves, set to the selection size, plus a saveFailed flag, both reset before the loop. Each completion decrements the count and records any failure. The success path runs only when the count hits zero with no failure. The retry toast and the existing RESULT_OK-and-finish run once, when the count reaches zero after a failure. These callbacks all run on the main thread, so plain fields are enough.

Two smaller issues come along. The list loaders clear listData but refresh the grid only when a non-empty result arrives. Until then the adapter shows stale cells backed by an emptied list, and tapping one reaches listData.get(position) on a missing index. I'll call gridAdapter.notifyDataSetChanged right after each clear. The task near line 413 also calls dismissLoadingDialog in onPreExecute, which hides the indicator before any work happens. I'll drop that call. I still need to confirm that its onPostExecute, or some other path, dismisses the dialog on both success and failure, or the dialog could hang.

Edge cases to watch. If a dish is unchecked after a reload, its row in checkedRows is removed through the current listData row's id, which should match. Rechecking after a reload stores the newer row, which is fine. An empty selection still gets the pleasechoosedishes toast before pendingSaves is set, so zero never reaches the counter.

Tests should cover several cases. Check dishes in one category, switch or search, confirm, and verify the submitted ids and order numbers match the original picks. Check then uncheck across a reload, and verify the dish is not submitted. Complete saves out of order and verify finish happens only after the last one. Fail one save among several and verify the toast appears once, only after all complete. Verify the grid empties immediately on reload and that taps during loading don't crash.